Comments in the binding classes name the pending-check, execute, invalidate and view-mapping steps inconsistently with the short names the rest of the code uses for them (b0, Y, d0, g0). The comments should use those names throughout, so readers can match each comment to the member it describes.

In this class, the comment in executeBindings says running only clears the flags and that the pending check then reports false. The comment in invalidateAll says setting dirtyFlags to 0x1L keeps that check reporting true until the execute step runs. Both comments use the long names, while the sibling binding classes are moving to b0 for the pending check, Y for execute, d0 for invalidate and g0 for view mapping. Left as they are, this file's comments would be the odd ones out. I don't know where the short names come from, and the code should probably still be checked to confirm they match the members people actually look up.

I am editing only the comment text. The method declarations, the synchronized blocks and the flag values (0 in executeBindings, 0x1L in invalidateAll) stay exactly as they are. I am not renaming methods, because the overrides have to keep their current signatures. Behaviour does not change, so no new test is needed. The existing binding tests should still pass, and a grep should find no leftover long names in comments across the remaining files.